The dependency-injection wiring for notifications uses misleading names. Fields called `requestRepository` and `tokenStore` actually hold a `NotificationStateHolder` and a `ForegroundState`, and the factory method names do not say which repository they build. Rename these to match what they provide so the wiring can be read and maintained safely.

Right now `NotificationServiceComponent.inject` builds a new `NotificationHandler` from several pieces. It calls `AppComponent.createRepository` and `createNetworkService`, the latter twice, once wrapped in a `MultiValueMap`. It also reads `appComponent.requestRepository` and `appComponent.tokenStore`. The types in `AppComponent` show that those two providers are really `NotificationStateHolder` and `ForegroundState`. The comment repeats the wrong names, so anyone reading it is told the handler gets a request repository and a token store. The same mismatch runs through `AppComponent`: `gameApi` holds a `LottoAuthApi`, `authService` holds a `LottoInfoApi`, and so on.

I'm renaming at the source in `AppComponent` rather than adding aliases. Aliases would leave two names for each binding. This file then switches to `createAuthRepository`, `createInfoRepository`, `notificationStateHolder` and `foregroundState`, and I'm fixing the comment to match. The argument order and the singleton-versus-fresh behaviour stay as they are. Every other caller of the old names has to move too, including the instrumented test helpers that call `createRepository`. The positional arguments must still line up with `NotificationHandler`'s constructor. A compile plus the existing notification and settings tests should pin that down.